When someone registers with a referrer, the referrer has to be given as an internal account id. Agents usually share their phone number, not that id. So a new user who enters the agent's phone number as referrer is not counted as invited by that agent, and the agent's group leaves them out. Registration should accept the referrer either as an account or as a registered phone number, and both should attach the new user to the same agent.

Both registration paths hand dto.getParent() straight to accountMgrApi.regAccount as the last argument. One is the password registration that also takes nickname and province. The other is the verification-code path, which registers a new cellphone when no account exists. Whatever string the client sends is stored as the parent. A phone number therefore becomes a parent value that matches no account, and group membership, which is probably keyed on the parent account, misses the invitee. I'll add a small private helper that both call sites use. If the value is non-empty, it asks accountMgrApi.findByLoginCode whether it is a registered login code. If it is, the helper returns that account's getAccount(). Otherwise it returns the input unchanged. That keeps account ids working, keeps an empty or null parent as it was, and leaves unknown strings as they are rather than rejecting them. I'm not adding validation or rejecting referrers here.

One edge case: a raw account id that happens to equal someone's login code would be remapped. Account ids are 32-character hex strings from UUIDs, so a clash with a phone number is unlikely. The group web test should register one invitee by the owner's account and another by the owner's phone number, then check that the group counts both members.